When a fixed colour preset is picked in the icon customization screen and applied, its background and foreground fills don't reach the launcher. The icon colour entry gets only a colour map, so desktop icons don't look like the preset's swatch. A preset's fills should be stored so the desktop icon's plate and picture match the tile.

Today kind 0 of ColorLoadTask loops over the chosen options and casts each one to ColorOption. It collects each option's colorMap into a list, and that list is written as Gson JSON to "icon_color_name", or to the "_preview" entry while the manager previews. A ColorCustomOption, the fixed preset, carries its own background and foreground fills. Reducing it to a colour map loses what the swatch shows, and if it is not a ColorOption subtype the cast probably fails outright. I keep the loop and the single JSON array. A ColorCustomOption goes into the array as itself, so Gson serialises its fills, while other options still contribute their colorMap. The alternative is a separate entry or format for presets. That would force the reader side to look in two places, so I prefer one array of mixed elements. Whatever reads the entry back probably needs checking so it recognises a preset's element.

The test should open the screen from the desktop icon's settings and lay out the pager. It should click the second preset tile, apply it, and then assert two things. First, that the provider entry holds that preset's fills. Second, that the desktop icon's plate and picture pixels match the colours shown in the tile's preview views. Native graphics mode is needed so those pixels can be read.